The Epoxy model classes, including SubscriptionErrorModel, implement an interface with unclear names, a0_2 with methods a and b. They should implement Epoxy's own generated-model contract, with its named pre-bind and post-bind callbacks, so the library runs the "model was changed" checks through its standard hooks.

Right now SubscriptionErrorModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its a(Object holder, int position) calls t with the "changed between being added to the controller and being bound" message, and its b(int position, Object holder) calls t with the "changed during the bind call" message. I am moving it to GeneratedModel: a becomes handlePostBind with the same parameters, and b becomes handlePreBind(EpoxyViewHolder, Object, int). Renaming the methods while keeping a0_2 would not help, because Epoxy probably looks for the GeneratedModel callbacks, not this interface.

The risky part is the parameter order. The old b put position first, and handlePreBind puts it last after a new EpoxyViewHolder that I leave unused. Each t call must still get the int position, not the holder. Every sibling model needs the same edit, including SpaceModel's imports and @Override comments, and I still need to look at the base class w. A test should bind a model and check that changing it after it is added, or during the bind, raises the matching message.